The Kotlin build reports warnings for redundant code in the IM integration: a cast to `ConversationListAdapter` in `IMConversationLayout` that has no effect, plus similar needless casts and non-null assertions elsewhere. These warnings should go away, with the conversation list behaving exactly as it does now.

In `IMConversationLayout`, the value from `createConversationAdapter()` is cast to `ConversationListAdapter` before being passed to `initSearchView`. The compiler flags this cast as unnecessary, so the value probably already has a type that `initSearchView` accepts. A cast to the type the value already has does nothing at run time, so dropping it changes no behaviour: the search view is still set up and `setShowFoldedStyle(true)` still runs only when `superConversationPresenter` is non-null. Once the cast is gone, the `ConversationListAdapter` import has no other use here, so I remove it too.

The later cast to `IConversationListAdapter` in `setAdapter` does not need to change for these warnings, so I keep it and check separately whether it is redundant. The same cleanup covers `translateView!!` in `IMMessageTextHolder` and `App.instance as Context` in `IMUtils`, along with its now unused `Context` import. I will check that the build compiles without these warnings, and that the conversation list still shows its search view and folded style.